The two `interpolate` overloads in TweenBase name their parameters `fiid` and `previousFiid`, and their doc comments say they return "fiid". Those names are unclear and do not say what the methods take. Rename them so the purpose of each argument is obvious to anyone reading or calling these helpers.

Both `interpolate` methods take a target and a starting value. If `startState` is null or the current `TweenState` has a duration of zero or less, they return the target unchanged. Otherwise they compute previous + (target − previous) × elapsed / duration. The int and float overloads share that logic. The trouble is the naming: `fiid` and `previousFiid` suggest some identifier, not a generic number being tweened, and the javadoc repeats that odd word. I am renaming the parameters to `value` and `previous` and updating both comments to match.

This is purely cosmetic. The condition, the arithmetic and the return paths stay identical. Java callers pass arguments by position, so subclasses and callers probably need no edits, though a quick search for any other use of "fiid" is worthwhile. Existing interpolation tests, if any, should pass unchanged: returning the target when there is no start state, and a midpoint result partway through the duration.